In SortParameter, hashCode, toString and isSortProfileSpecific each put their result in a temporary local and then return it. This adds noise and makes the methods harder to read. The results must stay exactly the same, because hashing and equality rely on the toString format.

Right now hashCode sets a local to 0, overwrites it with this.toString().hashCode() and returns it. toString starts strRep as null, fills a StringBuffer with each specification joined by DELIMITER, then copies sbuf.toString() into strRep before returning it. isSortProfileSpecific keeps false in a local before returning it. None of these locals does anything, since each is returned right after its last write. I want to return the expressions directly. This matches the clean-up going on in the related search parameter classes.

Behaviour must not change. The loop that builds the string and the first-element handling stay as they are. An empty list still gives "", so its hash is still the hash of "". Subclasses such as SortParameterMap may override isSortProfileSpecific, and they are not affected. A test should check that hashCode equals toString().hashCode(), that the delimited format holds for zero, one and several specifications, and that isSortProfileSpecific still returns false.